The listener classes that manage button and control enablement still cast the results of XUI.getChildElement and table.getRow to Element, even though those calls already hand back an Element. The casts add noise, can trigger redundant-cast warnings, and suggest the return types are looser than they are. The goal is to drop these leftover casts in AttributeSelectListener and the related listeners without changing how they behave.

In AttributeSelectListener the constructor fetches the down button's "properties" child through XUI.getChildElement and casts it to Element. The enablement check casts the selected row, the row below and the row above from table.getRow the same way. The other listeners, ChangeCardForEditAttributeDialog and CheckboxChangeCardListener, do the same with getChildElement. These call sites will compile once the casts are gone, because both methods already declare Element as their return type, probably after an earlier narrowing. The casts are redundant and only clutter code that is already hard to follow. I'll delete the casts and leave the assignments, null checks and attribute comparisons as they are.

I prefer this to widening local types or adding helper wrappers, because nothing else needs to change. A redundant cast has no runtime effect: a null result stays null, so the rowElement null path that disables the down button still works. The prevRowElement and nextRowElement null guards also stay valid. I should scan the project for any other casts on these two methods so the cleanup is consistent. Nothing here calls for a new test. The existing behaviour already pins things down: the up and down buttons are enabled only when the neighbouring row has the same attribute name. A clean compile with no new warnings is enough to confirm the change.